The collection screen's type grid is built from the shared collection type-name array. That array also names CollectFragment's local types 4 through 11, so the grid can show more than the server's four channels. The grid should show exactly those four.

Right now initViews loads typeNames straight from R.array.collect_type_name_array. The comment there only asks for at least four entries, because counts and clicks use indexes 0..3. The array now also carries names for CollectFragment's local types 4..11. The grid adapter is built from typeNames, so it probably grows past four cells, and those extra cells map to no server channel or count. I could split the resource into two arrays. Instead I truncate to the first four with Arrays.copyOf, which keeps one source of names shared with the fragment.

One edge case: if the array ever had fewer than four entries, copyOf would pad with nulls rather than throw, so the four-entry assumption still holds. The comment should explain why the cut is at four. A test should assert that the grid adapter's count is exactly 4. The existing per-index count checks and click-through to the list screens should keep working.